In the questionnaire list, each customer row's "查看详情" (view details) and "执行回访" (follow-up visit) buttons should behave the same way customer clicks do elsewhere. Details should open that customer's detail screen, and visit should start a questionnaire for that customer.

Today `QuestionnaireListAdapter.getView` casts the item to `CustomerBean`. It assigns `holder.getView(R.id.customer_visit)` straight to a `CustomerVisitView`, which probably fails with this raw `BaseAdapter` unless I cast explicitly. Both buttons call `fragment.askForQuestionnaire(customerBean, true/false)`. `CustomerClickListener` already encodes the behaviour I want. Type 0 builds `CustomerDetailFragment.newInstance` from the member id as a string and routes it through `UrlRouter.startFragmentOnParent(adapter.fragment, …)`. Any other type starts a questionnaire from the customer's id and corporate name. So I'll have the buttons construct that listener with types 0 and 1 and forward the click, rather than keep a second path on the fragment.

The listener's `adapter` field and constructor are typed to `CustomerDetailAdapter`, so they must accept `QuestionnaireListAdapter` instead. This adapter must also expose a `fragment` that `startFragmentOnParent` accepts. Any remaining callers that pass a `CustomerDetailAdapter` still need a look. The comment in `getView` about `askForQuestionnaire` will then be stale.

A test should check two things. Tapping details opens the detail fragment with the member id as a string, and tapping visit starts a questionnaire with that customer's id and name.